The in-app view helper file no longer builds. Several types it uses, including the exception type, the registry, the border, button-action, view-state and orientation models, the style models and the config-meta classes, now live in other packages. The old container-id extension on the payload is gone, and ActivityTracker exposes its current activity names as Kotlin properties instead of getter methods. Callers elsewhere now import these helpers directly, while Java code still expects to reach them through a class named ViewUtils. The file should compile against the current module layout, keep ViewUtils working for Java, and behave exactly as it does now.

This file holds top-level helpers for the in-app view layer: layout math, styling, key handling and dismissal. Its imports still point at old locations such as app.sdk.inapp.engine.exception.InAppException, app.sdk.inapp.engine.registry.InAppRegistry, app.sdk.inapp.engine.model.style.* and app.sdk.inapp.engine.model.config.InAppConfigMeta. The neighbouring display and manager code already imports the config metas from app.campaign.inapp.trigger.model.meta and the registry from app.campaign.trigger.store, so this file is lagging behind a package move. The fix is to point each import at where the type now lives: the com.sdk.inapp.internal model packages for border, actions, orientation and styles, and com.sdk.inapp.model.actions for ViewHolderState. Imports that still resolve, such as Alignment, ViewAlignment, ContentAction and triggerForPosition, stay as they are.

In handleKeyEvent the code builds either an InAppConfigMetaWithContainer or a plain InAppConfigMeta. It picks between them by comparing templateType with a decoded string, and the third argument comes from payload.getTriggerInfo(). That extension is no longer available, and what this slot needs is the container id. CampaignUtils in app.campaign.trigger supplies getContainerId(payload), so I use it on both branches. I still need to check that it returns the same value the old extension did for both container and non-container payloads. HTML and positional dismissal find the view with findViewById(inAppConfigMeta.containerId), so a different id would quietly fail to hide the in-app.

ActivityTracker is a Kotlin object. The other files already use ActivityTracker.activity and ActivityTracker.isInAppVisible(), which suggests its API has settled into properties. Calls like getNotNullCurrentActivityName() and getCurrentActivityName() do not resolve from Kotlin against a Kotlin property, so in showInApp's hide and auto-dismiss path and in finishInAppActivity's wait loop I switch to notNullCurrentActivityName and currentActivityName. The loop still spins until activity and the name are non-null and the name differs from targetActivityName. I leave that condition untouched because it is existing behaviour, not part of this task.

The bigger decision is how callers reach these helpers. The display manager and InAppManager now import triggerPositionalCampaign, finishInAppActivity and removeAllInApps as top-level functions instead of going through a ViewUtils object. Java code such as ViewEngine probably still calls ViewUtils.something. Wrapping everything in an object ViewUtils would make Kotlin callers qualify again, and Java would need @JvmStatic on every function. Leaving the file facade alone would give Java a class named after the file, ending in "Kt". A file-level @file:JvmName("ViewUtils") avoids both problems: Kotlin uses plain imports, and Java still sees static methods on ViewUtils. I need to confirm no other Kotlin file in this package declares a ViewUtils class, since that name would then clash with the facade.

Beyond this file, every caller still using ViewUtils.x from Kotlin has to move to direct imports. The display manager and InAppManager already have. Java callers can stay as they are. Any private visibility on helpers that Java touches needs a look, because the facade keeps that visibility.

Tests should cover three things. First, a Java call through ViewUtils still resolves. Second, the meta built on a key event carries the container id that later dismissal looks up. Third, showInApp submits its hide task and removes the auto-dismiss runnable under the current activity name, the same key the display manager registered them with.